The row model behind the notifications list has to go by a new name across the codebase. The presenter that maps server notification records into list rows still uses the old name. That leaves it out of step with the view interface, the fragment and the adapter. The wanted outcome is that the presenter builds and returns rows of the renamed type, so everything compiles and the list behaves exactly as before.

PeriodicRefreshPresenter converts each NotificationDto into a list-row object in toItem. It sets the text from NotificationHelper.buildNotificationText, an icon drawable that depends on whether the type is "expired_warning" or "expired", and a date parsed from createdAt in UTC. It collects these rows into a list. The row class in the notifications package is now called DeviceItem, and PeriodicRefreshView.showNotifications takes a List<DeviceItem>. The presenter still imports and builds NotificationItem, so it no longer matches the view contract and fails to compile.

The fix is only a type rename inside the presenter: the import, the list's element type, toItem's return type and the local it builds. The fields (text, icon, date) keep their names, so the mapping logic stays as it is, including the null-list fallback and the unread tracking. I am not adding an alias or wrapper for the old name, because every consumer moves to the new type together. I should still search for any remaining NotificationItem references elsewhere. A test only needs to confirm that the mapping output is unchanged: the expiry icon is chosen for both expiry types, and the paid icon for everything else.